The asset save task no longer builds against the current data layer: the recent-asset DAO insert and the ready-resource factory it calls have new names. Bring it in line so saving a recent asset or a full asset works as before.

The save task has two branches. For a recent asset it turns the asset into a RecentAsset and writes it through the asset metadata DAO with insertRecentAsset. Otherwise it writes the asset through the asset-and-checks DAO's insertAsset, and only after that returns does it hand Resource.ready(asset) to repository.updateAsset. The DAO now exposes the recent-asset write as insert, and Resource now builds the ready value with success, so both calls fail. I could add old-name aliases on the DAO and on Resource. But the repository is already dropping its own wrappers for the plain MutableLiveData and Transformations.switchMap, so renaming at the call site is the simpler path.

The order has to stay as it is: the asset is published only after the insert returns. Readers of the published resource, such as AssetWithGroupLoader, probably query the database by the asset's id. StateMappers still checks Resource.Status.READY, so I still need to confirm that success gives that status. A test should check that the stored asset exists before resourceLiveData emits a success resource carrying it. It should also check that the recent-asset branch stores one RecentAsset and publishes nothing.